On the category ads screen, a page that was requested before a pull-to-refresh or a search can come back afterwards and get appended to the new list. The user then sees ads from the old load mixed into a refreshed list or into search results. Also, once the last page of a category is loaded, scrolling to the end again should not ask for more or show the page spinner. The list should always match the latest load, and paging should stop at the end.

As I read the current behaviour, the screen answers a scroll to the bottom by asking for the next page. Whatever comes back is appended, with no check that the list it was meant for is still the one on screen. So if a page is in flight when the user pulls to refresh or submits a search, the late answer lands on top of the first page of the new load. I also suspect that after the last page the scroll listener still starts a request, or at least shows the spinner, instead of seeing that nothing is left. The fix I want is to tie each page answer to the load that asked for it and drop it if a refresh or a search has started since. I prefer that to cancelling the call, because an answer that is already on its way still has to be ignored. Paging should stop as soon as the response says there is no next page.

The test needs to pin down exactly these races. It scrolls to trigger a page request and waits, probably long enough for a delayed answer to be pending. Then it refreshes and expects only the first five ads. It does the same again with a search for "samsung" and expects only the ad with id 5. After that, a refresh followed by a scroll must page through the whole category. Scrolling up and back down must then leave categoryads_page_progress GONE.